The match-push tip class does not compile against the global tip manager's tip interface. That interface expects accessor methods for the tip id, display timeout, business type and tag, and this class implements them as overriding Kotlin properties instead. It should implement the contract correctly and build. The existing values and behaviour must stay the same.

Right now LiveMinSmallGameMatchPush declares tipId, tipTimeOut, tag and businessType as override properties. The tip interface is probably declared with plain getter and setter methods, such as getTipId or setTipTimeOut, rather than as properties. In that case Kotlin won't treat these properties as implementing those methods, so the overrides match nothing and the abstract methods stay unimplemented. I'll keep the state as private properties and write explicit override functions that read and write them. Because the properties are private, Kotlin generates no public JVM accessors for them, so the explicit getTipTimeOut and similar functions won't clash on signature.

I need to keep the current semantics. tipId stays read-only and is built from System.currentTimeMillis, so it only gets a getter. tipTimeOut still defaults to countDownSec or 15. businessType still starts at 2. setTag must assign through this.tag so the custom setter with the MethodTracer call still runs. I haven't confirmed the interface's exact parameter and return types, such as a non-null Any for the tag, and I should check them.

A test should pin down four things: the fallback timeout of 15 when no countdown is given, the business type of 2, setTag going through the custom setter, and setters being reflected in the getters.